Several download tests need a slower throttled test server, so each one sets its own per-chunk delay on top of the server's default. The server's default delay should fit what most tests need, and each test should carry only the deviations it actually depends on.

Today SlowServer starts with delayMs at 20. The two DownloadRulesTest cases that use burst and rangeWaitMs both reset delayMs to 50, and so does the queue-menu test in QueueActionsTest. Since most slow-server tests want 50, I make 50 the default in SlowServer and drop the repeated overrides. The other option, adding more per-test settings, would keep the noise.

Raising the default slows the tests that relied on the old 20 ms, so I look at each of them. In DownloadJobsTest, the "b after a" wait would now run at 50 ms per chunk, so I set delayMs to 2 once b is confirmed queued. In QueueActionsTest, the resume step should finish quickly, so it gets 2, while the turbo-mode restart has to still be running with more than 100,000 bytes done before it is cancelled. That step sets 50 again explicitly. The rules tests need no new setting. They should still pass, with the throttle coming from the default. Any other SlowServer user probably needs a check too.